The error-logging helper used across the video list screens has an unclear name, `Debug.m4e`, which does not say what it does. Every call site should use the conventional error-log name, `Debug.e`, matching Android's `Log.e`. Log output must stay identical. This matters because the code is easier to read, and new code can follow one obvious convention.

Right now this fragment calls `Debug.m4e(TAG, ...)` in four places. One is the catch block around starting the share intent. Two are the two branches of `setUserVisibleHint`, next to `JCVideoPlayer.releaseAllVideos()`. The last is `onPostExecute`, before `setRecycleView()`. The same pattern repeats in the other list fragments, the HD variants, `VideoListing` and `HDHome`. The only problem is the name. Calls take a tag and a message string, so a plain rename to `e` keeps the same arguments and should keep the same behaviour. The messages and tags stay exactly as they are.

I could keep `m4e` as a delegating alias and move callers over gradually. That would leave two names for one thing, and the old one would keep spreading. So I'd rather rename the method on `Debug` itself and update every caller in one pass. The `Debug` class still needs a look, to confirm that the method keeps its signature and its existing logging behaviour after the rename. It also needs checking for any conflict with an existing `e`. The real check is a clean build with no `m4e` reference left anywhere, including files beyond these fragments. A quick test should confirm that a call still writes an error-level entry with the given tag and message.